The sound manager is hard to read and maintain because its parameters, locals and caught exceptions carry meaningless names like var0, var3 and var14. Someone trying to follow the rules for when a sound is refused, restarted, reloaded or left prefetched has to keep mapping positions to meanings. I want every one of these given a name that says what it holds: the player, the sound name, the loop count, the force flag, the volume, the MIME type, the stream, the volume control. Behaviour must stay exactly the same. The redundant cast on the default volume should also go.

The class already has useful comments: one explains the MMAPI STARTED state of 400, one says an unknown extension falls back to MIDI, one notes that a loop count of 0 leaves the player prefetched but not started. The code those comments describe is still written in positional names, though. In createPlayer, the six parameters are var0 through var5, and you have to check the call sites to learn that var2 is the loop count and var5 the name that is currently loaded. The same goes for playMusic, closePlayer, setMusicVolume and setEffectVolume. So the need is purely about readability. I am not fixing a bug.

I am choosing names that match how the callers use each value. In playMusic, createPlayer gets musicPlayer, the new name, loops, force, musicVolume and musicName. So its parameters become player, name, loops, force, volume and loadedName. The local that compares the two names becomes sameSound. The extension-derived string becomes mimeType, the stream becomes in, and the cast control becomes volumeControl. The volume setters take level. Every caught exception becomes e. That is legal because each catch block is its own scope, and none of these handlers uses the exception. The one in-place alternative would be to also restructure the nested if/else or remove the empty catch bodies. I'm holding off on that, so this stays a mechanical rename that's simple to verify.

I have to watch for things that might shift by accident. In createPlayer, the force check reads the static musicPlayer and effectPlayer, not the parameter. After the rename the parameter is called player, so it can't shadow either field, and the check still points at the statics. The reassignment of the parameter to a new Manager.createPlayer result has to stay, because that reassigned value is what gets returned. A failed restart must still fall through to closePlayer and a full reload. A null stream must still return the old player. A volume of zero or below must still return the player unchanged. In setEffectVolume, the effect-replay block stores effectName and effectLoops in locals before calling createPlayer and writes them back afterwards. I'm renaming those locals to name and loops, and the order of operations stays as it is.

The defaultVolume field is a byte that is set from the literal 33. That constant fits in a byte, so Java's compile-time narrowing lets the cast go without changing the value.

No other file has to change. Every renamed item is a parameter or a local, and the public signatures of playMusic, setMusicVolume and setEffectVolume keep the same types and order. Callers can't see parameter names.

The existing behaviour should be pinned down by tests, run against a fake Player or a test harness. A second non-forced playMusic should be refused while either player is in state 400. Replaying the same name should restart the same player instead of reloading it. Each extension should map to its MIME type, with unknown ones becoming audio/midi. Loops of 0 should leave the player unstarted. Setting the music volume to 0 should stop the music. Raising the effect volume from 0 should restart only a looping (-1) effect. These should pass both before and after the rename.